The weibo detail screen can crash when a weibo or comment insert/update event arrives before its transpond list or comment list has been set up. Such events should be ignored when the matching list is not ready yet, so the screen stays stable.

In WeiboDetailActivity, onInsertOrUpdateWeiboEvent and onInsertOrUpdateCommentEvent are EventBus subscribers on the main thread. Each returns early only when the event carries a null weibo or comment, and then goes on to work with transpondAdapter or commentAdapter. If the activity is registered for events before those adapters are built, for example while the detail data is still loading, the handler probably dereferences a null adapter and crashes. The cause is the gap between event registration and adapter creation.

The smallest fix is to widen each existing null guard so that it also returns when the relevant adapter is null: transpondAdapter for the weibo event, commentAdapter for the comment event. Moving registration until after setup would mean reworking the lifecycle, and queueing events is more than this needs. Dropping an early event is acceptable because the list will presumably load fresh data when it is built, though that is worth confirming. A test should post each event before the adapters exist and expect no exception.